StickerStoreHolder keeps its own set of downloaded album ids alongside the sticker store, so there are two records of what is downloaded. Only the store should say which albums are downloaded, so the holder just passes each album on to it, marked downloaded.

Today addDownloadedCategory does two things. It adds the category id to a synchronized LinkedHashSet, downloadedIds, which isDownloaded reads. It also sets status to 0 and hands the category to StickerStore. Status 0 on the store's copy already marks the album downloaded, so the id set is a duplicate record that can drift from the store. The store's view is probably the one the panel shows. I'm removing the set, its locking and isDownloaded, and keeping the status-and-add path. I'm not keeping isDownloaded as a wrapper over the store, because that would leave a second query path to keep in sync.

Other callers of isDownloaded still need a look before I remove it. In StickerAlbumPanelTest the assertion on isDownloaded("cats") goes, along with its assertTrue import. The test still checks that the grid shows two stickers and that clicking one posts a message to the chat list. That grid count is the outcome the test should pin down.